Our payment view models build their RxJava chains with calls like o0, U, r, s, l0 and a instead of the library's named operators. In PaymentViewModel this affects the payments content fetch, card validation, ad hoc source account loading and merchant loading. The same pattern appears in the other payment view models. It is unclear what each chain does, which thread each step runs on, or when the loading callbacks fire, so the code is hard to review and easy to break. The chains should read as standard RxJava 3 calls, and their threading and callback behaviour should stay exactly as it is today.

Each network call in PaymentViewModel follows the same chain. In all but the content fetch there is a side-effect hook for subscription (r) and a hook for the end of the stream (s). After those come a scheduler switch to SchedulerProvider.io() (o0) and one back to SchedulerProvider.ui() (U). The chain ends in a subscribe call: l0 with success and error consumers, or a with a DisposableObserver. The names fit RxJava 3 operators by position and argument type. o0 is subscribeOn, U is observeOn, r is doOnSubscribe and s is doOnTerminate. l0 is the two-consumer subscribe, and a is subscribe taking an observer. Nothing about the behaviour is wrong that I can point to. The problem is that nobody can read these chains without mapping every letter in their head.

I am swapping each call for its named operator in place and nothing else. I keep the order of every chain as it is. In validateCardAccount, getAdhocSourceAccounts and getMerchants, the doOnSubscribe and doOnTerminate hooks sit above subscribeOn. I leave them there even though another order might look tidier, because moving them could change which thread the onXxxSubscribe and onXxxFinally callbacks run on. A pure rename should not alter threading. Wrapping everything in a helper or a transformer would also hide the scheduler choice again, which is the thing we want visible.

The one place I slow down is s. The callbacks it receives are named onValidateFinally, onAdhocSourceFinally and onMerchantFinally. The named operator with the same behaviour as s is doOnTerminate. That operator fires on completion or error, not when the subscription is disposed. So with the names spelled out, it becomes visible what happens when a request is disposed early: if the view model is cleared mid-request, the "finally" callbacks probably do not run. Whether that matters for the loading state still needs a look. I record it as an open question and keep this work a rename so the two concerns stay separate.

The same rename has to happen across the sibling view models, using each one's own SchedulerProvider methods. That includes PayBillsEnterAmountViewModel, CrbAmountViewModel and CrbAdhocViewModel, and more files beyond those. Where a file imports an unclear type for Observable.from-style wrapping, it should import io.reactivex.rxjava3.core.Observable instead. I also need to check that the comments about the composite disposable and null-wrapper handling still hold, which they should since the subscribe bodies are untouched.

A test should pin the order of events for each loader. The subscribe hook fires before any result. The terminate hook fires once on success and once on error. The success consumer posts the expected LiveData value, including the null-wrapper cases in loadAdhocSourceAccounts and the merchant loader, which differ. The error path should route to onValidateCardError for card validation. If SchedulerProvider can be swapped for immediate schedulers in tests, that makes these checks deterministic.